The Bluetooth instrument picker screen cannot obtain its view model from the app's dependency graph. The shared view model factory has no entry for it, so opening the screen fails instead of showing the saved instrument. The picker should resolve its view model like the dashboard and daily statistics screens do, so users can choose and forget an instrument.

Today AppComponent builds a map from view model class to Provider. It has entries for the dashboard and for DailyStatisticsViewModel, and then wraps the map in the single ViewModelProvider.Factory that every screen uses. BluetoothDeviceViewModel is not in that map, so the picker fragment, which now goes through the standard factory path, probably has nothing to resolve. The view model needs three things: a Context, BluetoothPrefs over the default shared preferences, and the BluetoothManager system service.

I'll add one more map entry and keep the dependencies in the same place the others live, rather than having the fragment build the view model itself. The entry takes the context from this.core, wraps PreferenceManager.getDefaultSharedPreferences in Objects.requireNonNull, and fetches BluetoothManager through getSystemService. On a device with no Bluetooth that service could be null. The Kotlin constructor declares it non-null, so that case would throw and still needs a look. The click listener's use of prefs, context and deviceSelection also has to match the new view model. A test should check that the factory returns a BluetoothDeviceViewModel whose prefs are backed by the default preferences.